In the regression outliers list, the items can end up in a different order from the one used to assign the case ids. Cook's distance values seem to be ordered as text, so "10.2" can come before "9.5". The items should keep the distance order they were given, so each case id matches its position.

The builder collects the outlier rows into temps and sorts them with ViewUtil.getStringArrayComparator(0, true). It then assigns case ids in that order, so "case0" goes to the first row, and wraps each row in an ImmutableItem whose id is the loop index. Afterwards it calls ImmutableItem.sort on CooksDistance with a String comparator. That second sort reorders the items by the text of the distance, which undoes the first ordering and separates the case ids and item ids from the row order. The comment above the first sort says that sort compares strings, but the new comment will say it compares the distances as numbers. I still need to check that getStringArrayComparator really parses the values as numbers, since the true flag probably means ascending and not numeric.

I plan to drop the trailing ImmutableItem.sort rather than swap in a numeric comparator there. The ordering is already set once, before the ids are given out, and sorting a second time can only risk another mismatch. Ties and values in exponent notation depend on how that comparator parses numbers. A test should feed distances such as 9.5 and 10.2 and check that the outlier items come out in numeric order, with case0 and item id 0 on the smallest distance.